The rule for which calls the recent-calls list keeps under a filter is written out twice: once in the paging pager and once in the use case that finds a call's position. The two copies could drift, and the list and the computed position would then disagree. The rule should live in one place, and both should use it.

Right now RecentCallsPagerFactory filters paging data with an inline check against severity, type and origin. A call is kept if any selected field matches, or if no field is selected at all. CallLogUseCase repeats the same boolean, with the clauses in a different order, to compute the index of a call in the filtered list. Both read callSeverity, callType and callOrigin from the record's aggregate. If one copy is edited and the other is not, the index would point at the wrong row. I'm putting a keeps method on SortAndFilteringOptions that takes CallLogGroupedRecord.AggregateInfo, so the filter owns its own predicate. This is better than a separate helper because both call sites already hold the options object.

The pager keeps its null handling: when viewModel.filter.value is null, it still keeps everything. A test should cover the no-selection case (everything kept), a single matching field, a non-matching field, and several selected fields where only one matches (still kept, because the rule is OR).